The HTTPS helper class no longer lines up with the request class it drives. The request class now names its operations differently, so the helper's calls for running a request, reading its identifier and stopping it fail to build. Running, releasing and stopping requests must keep working.

Right now the helper builds a PanHttpsRequest through newRequest and runs it with execute. It logs the result, then calls release with the request's getId. stopAll loops over activeRequests and calls stop on each one. release walks the same list, compares each entry's getId with the given reqId, removes the first match and breaks. The request class now offers executeRequest, getMode and cancel in place of those calls. So the fix is to point the helper at those names and keep its own logic as it is. The other classes are being aligned to new names in the same way. I see no reason to add adapter methods back on the request side.

The name getMode is an unclear choice for an identifier. release depends on it returning a value unique to each request. If two live requests share a value, the wrong entry could be dropped. That still needs a look in PanHttpsRequest. A test should pin down two things. First, a finished request is no longer in activeRequests. Second, stopAll cancels every request still held.